The Unity result wrapper is named UnityAdShow, while every other network's wrapper in app.ads.unity2 is a "Holder" (AppLovinHolder, FacebookHolder, IronSourceHolder, MintegralHolder). Rename it to UnityHolder so the naming is consistent. Callers and tests should use the new name, and behaviour should not change.

Today NetworkLoadersTest wraps each loaded result in the network's wrapper class and then shows it. For an AdContainer result it builds a UnityAdShow with the same four arguments the Facebook and IronSource holders get and calls showRewardedAd or showAd with the activity. UnityAdShow already extends AdHolder and wraps the result just like its siblings. Only its name breaks the pattern, which makes it harder to find and to read in the type checks. I am renaming the class to UnityHolder and keeping its constructor and members unchanged. I am not adding an alias, because a leftover old name would keep the inconsistency alive.

Every reference has to move with the class. That means the imports and construction in AdController, the type check and cast in AdShowUtil, and this test's import and AdContainer branch. The Unity show methods keep their current names, showRewardedAd and showAd, because only the class is being renamed. The test should still send AdContainer results through the Unity wrapper and show them without errors. A successful compile across all callers is the main thing to check.